The C2PA certificate import test claims that nobody is signed in, but it never sets that up. It relies on whatever user ID an earlier test left behind. It should pin the signed-out user explicitly, so that storing the encrypted certificate and reading it back is deterministic whatever other tests run first.

Right now importedCertificateIsStoredEncryptedAndReadBackForSigning only has a comment saying the certificate belongs to the current user and that nobody is signed in. It calls C2paCertDAO.deleteCert() and builds C2paCertInfoActivity without ever setting the user. The certificate storage is probably keyed by the current user ID from AuthTokenCache. Other Robolectric tests in this suite sign users in. The cloud sync conflict test, for example, calls AuthTokenCache.setUserId with a freshly signed-in user. So the cache can still hold a stale user when this test runs, which makes the test order-dependent.

The fix is to call AuthTokenCache.setUserId(AuthUtil.NOT_SIGN_IN_ID) at the start of the test, before deleteCert. That way the delete, the import and the read-back all act on the same signed-out user. The caption template and IPTC preset tests set the user the same way. I'll reword the comment to match and add imports for AuthUtil and AuthTokenCache. The test's assertions stay as they are.